The recent activity list adapter keeps its own reference to each row's root view alongside the view binding, even though RecyclerView already provides that view. This duplicate bookkeeping is redundant and easy to get wrong. The rows should rely on the standard holder view, with unchanged tagging and bottom-row rounding.

Right now the adapter goes through holder.rootView in two places. It calls setTag(id, item) on it while binding a row. It also sets its background, using R.drawable.bottom_radius_background only when position equals items.size - 1. That rootView is probably just the binding's root handed to the ViewHolder constructor, so it is the same object RecyclerView already exposes as itemView. Keeping a separate field means the view holder class has to store it, and any mismatch with the binding would tag or style the wrong view. Switching both uses to itemView removes that risk without changing what gets tagged or drawn.

The view holder class still needs a look, since the rootView field can probably be dropped there. Other code that reads the tag back or touches rootView also needs checking. A test should confirm that the tag on itemView returns the item, and that only the last row gets the rounded bottom background.